Reading the server's response stream in ServerConnection goes through a helper class, org.apache.a.a.b_2, whose methods a and b have unclear names. Nobody can tell what they do. Response handling should use a well-known, maintained way to turn the stream into bytes and into text, so the code is readable and dependable.

When the request is for the content path, the stream goes through b_2.a and the result is Base64-encoded with CryptoUtils.toBase64String. When it is for the app-version path, the stream goes through b_2.b and the result is returned as a string. Both then close the stream. From how they are used, these look like "read all bytes" and "read as string", but I can't verify that from the names. I'm replacing them with Commons IO's IOUtils.toByteArray and IOUtils.toString. I could rely on the one-argument toString, but I'm passing Charset.defaultCharset() so the charset choice is explicit. The closing and returning logic stays as it is.

I need to check that commons-io is declared as a dependency in the build. Then I'll look for any other callers of b_2 and possibly remove the class. Whitespace such as a trailing newline in the version body is passed through as-is. A test should pin two things. The content path must return the Base64 of exactly the bytes served, including binary data. The version path must return the response body text unchanged.